The gallery screen configures its image loader through short, unclear names (c_2, d_2, f_2.a_2, b_2) and single-letter methods like a(), b() and c(). These don't match the image-loading library's public API. The code is therefore hard to read and hard to check, and it can't be built against the library as published. The screen should talk to the library through its real, documented classes and methods. The loader setup and the display options must stay exactly as they are now, so that thumbnails in the grid load, cache and look the same.

Today `initImageLoader` gets a singleton from `d_2.a()` and builds a configuration with `f_2.a_2`. It calls `a(3)`, then `b()`, then hands over a `c.e.a.a.a.b.c_2` instance and `b_2.LIFO`, and finally passes the built result to `u.a(...)`. In `onCreate`, a `c_2.a_2` builder is fed 0, `Color.GREEN`, `Color.BLACK`, two `true`s and `Bitmap.Config.RGB_565`, and its result is stored in the `options` field. Read against the Universal Image Loader API, these are: `ImageLoader.getInstance`, `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `init(build())`.

The tricky part is that `a` and `b` are overloaded. I have to match each call by argument type and by position, not by letter. On the options builder, `c(0)` is `showImageOnFail`. `a(int)` and `b(int)` are `showImageOnLoading` and `showImageForEmptyUri`. `a(boolean)` and `b(boolean)` are `cacheInMemory` and `cacheOnDisk`. `a(Config)` is `bitmapConfig`. The plain `a()` at the end becomes `build()`. I'll keep every argument as it is, including the colour ints passed where the library expects drawable ids. Whether that works as meant is worth a separate look, but this change should not change behaviour. I'm also changing the field type of `options` to `DisplayImageOptions`, so anything that reads it probably needs checking too, likely `ImageGridAdapter`.

I'm not wrapping the loader behind a helper, and I'm not swapping to another image library. Either would change behaviour and widen the change. The same clean-up is happening in `CropActivity`, which is moving to the named AdMob and PushDownAnim classes. Keeping this file to a one-to-one rename is consistent with that. The comment says `initImageLoader` runs on every `onCreate`. What `init` does when the loader is already set up is library behaviour I should confirm rather than assume. Still, the call sequence is unchanged, so whatever happens now will keep happening.

A Robolectric test, alongside the new support code, should open the gallery screen. It should assert that `ImageLoader.getInstance().isInited()` is true afterwards. It should check that `options` has memory and disk caching turned on and uses RGB_565. It should also check that a second `onCreate` doesn't throw. Ideally it would point the grid at a folder holding a JPEG written with `TestSupport.writeJpeg` and wait, using `waitFor`, until a thumbnail is loaded into an `ImageView`.